This debug render activity refers to the reactive stream type, the stream consumer and the Kotlin null-check helpers through short, unclear package paths and one-letter names: f.a.n, f.a.d, h.f.b, and calls such as Intrinsics.b and Intrinsics.a. That makes the screenshot and title subscription code hard to read and review, and hard to match against the RxJava and Kotlin runtime libraries. It also differs from sibling activities that are being moved to the real library names. The code should refer to those library types and helpers by their proper public names, with no change in behaviour.

The activity reads its viewModel into a local, checks it for null, and in the null branch calls Intrinsics.b with "viewModel" before recording a jacoco probe. It does this in several places. It then gets a screenshot stream typed as n<Bitmap> and a title stream typed as n<String>, and subscribes Consumer instances that update an ImageView and a TextView. Inside the title consumer, Intrinsics.a checks the TextView found under render_result_info. None of these names says what it is. The imports come from f.a.n, f.a.d.Consumer and h.f.b.Intrinsics, so a reader has to guess that n is the RxJava Observable and that the two helpers are Kotlin's uninitialized-property and expression null checks.

The fix is to use the library's real identifiers. The stream type becomes io.reactivex.Observable, the consumer comes from io.reactivex.functions, and Intrinsics comes from kotlin.jvm.internal. Intrinsics.b("viewModel") becomes throwUninitializedPropertyAccessException and Intrinsics.a(view, name) becomes checkExpressionValueIsNotNull. The argument strings stay as they are, so error messages keep naming the same property or expression. I am not wrapping these helpers in local utilities or rewriting the null checks as plain Java. The sibling activities are being moved to the same library names, so matching them keeps the codebase consistent and stops a second style from appearing.

The jacoco probe arrays, the anonymous Consumer casts, the probe indices and the comments about main-thread delivery all stay as they are. This is a rename only, and none of the control flow changes. I need to check that model.observeScreenshot() and titleModel.observeTitle() actually return io.reactivex.Observable in the view-model interface. If that interface still uses the old type name, the new declarations will not compile. So the view model and every other file importing the f.a or h.f.b paths should move at the same time, and I still need to go through those.

For verification, the module must compile against the real RxJava 2 and Kotlin stdlib. A test should check that opening the activity with the viewModel left uninitialized fails at the throwUninitializedPropertyAccessException call with "viewModel" in the message. It should also check that emitting a bitmap and a title on the streams updates the ImageView and the render_result_info text as before.